The GAC executor thread factory reaches into the datatransport runtime just to wrap each task. The common concurrency utilities should not depend on that library. Each task should still be wrapped the same way, and threads should keep their numbered names.

Right now `newThread` wraps the incoming runnable in `p`, imported from the datatransport runtime, and passes it to the default factory `c`. It then names the thread `a` plus a bracketed counter from `b`, such as "GAC_Executor[0]". The only reason for the cross-package import is that wrapper. That ties this utility to an unrelated library for a trivial behaviour.

I'm switching to a wrapper that lives in this package, `zza`, constructed with the runnable and a mode argument of 0. The extra int suggests one class serves several wrapping behaviours. I still need to confirm that mode 0 does what `p` did before the runnable runs, for example any thread setup. The import goes away, and naming and numbering stay untouched. The comment above still says "p" and probably needs updating. A test should check three things: the submitted runnable actually runs, any setup that `p` did still happens, and successive threads are named with indices starting at 0.